The settings dump in LStoreSettings.showSettings() runs its four lines (LSERVER_PORT, TASK_MANAGER_PORT, IBP_SOCKET_TO, MAX_BUF_SIZE) together on one line, with no separators. This makes the output hard to read. Each setting should print on its own line.

showSettings() prints each setting through Display.info. As Display documents, info prints without a newline. The four "NAME = value" strings therefore land back to back, and whatever is printed next carries on from the last value. Display.infoline does the same but adds the newline. Display is also gaining a per-thread output stream, so both methods now go through the same stream. Switching to infoline therefore only changes the line breaks. Where the output goes is unchanged, including when RawLstcp sets its own stream with Display.setOutput.

I could instead append "\n" to each string and keep info. That duplicates what infoline already does and hard-codes the line separator, so calling infoline is the cleaner fix. The blank line before the closing brace stays as it is. A test can set a captured PrintStream through Display.setOutput, call showSettings(), and check that the output is exactly four lines, each in the "NAME = value" form, in this order.